In the file-download activity, the helper that derives a file name from a URL stores its result in a local variable called `temp`. That name hides what the value is. It should be renamed so the method reads clearly, with behaviour left exactly the same.

`parseName` takes the segment after the last "/" of `fileUrl`. If that segment is empty, for example when the URL ends in a slash, a `finally` block swaps in the current time in millis. If the substring call throws, the fallback is still assigned, but the exception propagates anyway. The comment above the call already explains all of this. The only thing that reads poorly is the local variable `temp`. The method exists to produce a name, so calling the variable `name` makes the `finally` fallback and the return line self-explanatory.

I am only renaming. I am not reshaping the try/finally into a guard clause or a catch. That would change what happens on an exception, and this task is purely about readability. No callers are affected because the variable is local. A test should still cover three cases: "dir/x.pdf" gives "x.pdf", a trailing slash gives a numeric timestamp string, and a null URL still throws.